After a coupon is applied in the coupon dialog, the listener is told what happened with a bare action code of 3. That number means nothing to a reader and can drift from the app's shared action codes. The notification should clearly say "order updated" so callers react correctly. A needless cast should also go.

When a coupon is applied successfully, the dialog calls CouponService.applyCoupon, shows a success alert, and then calls listener.onItemSelected(0, 3, 0) before dismissing. The literal 3 is a magic number. The receiving listener probably switches on the app's action constants, and the intent here is plainly "the order was updated." I'll pass AndroidAppConstants.ACTION_OrderUpdated instead. I still need to confirm that this constant exists and what value it has. If it isn't 3, this is a behaviour change for listeners that matched on 3, so I should check which listeners handle it. I prefer the shared constant over adding a local one, so the dialog and the listeners use a single definition.

While I'm in this code, the confirm-clear-order branch casts activity to Activity before calling showDialog. The other showDialog call in this class passes activity without a cast, so the cast is probably redundant. A test should check that applying a coupon notifies the listener with the order-updated action code.